In DcrVoyageActivity's onCreate, the toolbar, up button and fragment setup call unreadable single-letter methods (L, F, s, v, a, i, e). Nobody can tell what the screen does at a glance. Rewrite them as the standard AppCompat and fragment-manager calls so the code is readable, keeping the behaviour the same.

Right now onCreate reads the intent extras and then calls L(binding.toolbar) and F() to get an ActionBar. If that is non-null it calls s(true). It builds the BargeCheckVoyageFragment and runs v().a().i(R.id.fragment_container, fragment).e(). In context these are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm renaming to those real AppCompat and FragmentManager calls and keeping the order and the null check. The same rename is going through the sibling activities, so this file should match them.

This is a readability change, not a behaviour fix. The transaction still runs on every onCreate, so after recreation another fragment instance is put in, and the existing comment about that stays. The unused StringBuilder line also stays. Adding a savedInstanceState guard would change behaviour, so I leave it for separate work. A test should check that the toolbar becomes the action bar with home-as-up on, and that fragment_container holds a BargeCheckVoyageFragment after launch.